When the log file grows past its size limit, the writer copies its tail into a new file and then deletes the old one. If that copy fails, or there is no distinct new file, the old log is still deleted and recent log content is lost. The old file should survive unless the copy actually completes.

Today, once logTxtFile exceeds the required size, the code opens it read-only and opens newLogTxtFile read-write. It seeks to beginPostionLogcat, copies the rest across and closes both files, all inside a try that only prints a stack trace on error. After the try, deleteRecursively(logTxtFile) and the reassignment logTxtFile = newLogTxtFile run no matter what happened. So an exception during open, seek or copy still wipes out the only copy of the log. If newLogTxtFile is null the "rw" open throws, and if it is the same file as logTxtFile the open and copy work on one file; either way the old log is deleted anyway.

I'll keep a local flag that is set only after both closes succeed, and guard the copy so it runs only when newLogTxtFile is non-null and not equal to logTxtFile. The delete and the reassignment go behind that flag, so a failed or skipped copy leaves the old file in place to keep being written. Restructuring into try-with-resources would be tidier, but I'm keeping the change minimal. A test should force the copy to throw and assert the old file still exists and is still the target. It should also cover null and identical new-file paths.